The recreation project screen uses the bare number 0 to mean the RESULT page, both for the starting page and when a filter event switches back to the list. This only works while RESULT happens to equal zero. Page handling should refer to RESULT consistently, so the meaning is clear and stays correct if the indices change.

Right now mCurrentPage starts at 0, and the Javadoc above it says it starts at RESULT because loadMultipleRootFragment shows RESULT first. In receiveMsg, the filter handler calls showHideFragment(mFragments[0]) and then sets mCurrentPage = RESULT. So the same page is written two ways. A comment has to explain that index 0 is RESULT, and the code only agrees with itself while RESULT equals 0. If the page constants are ever reordered, the initial value and the fragment index go wrong without any error, while the later assignment stays right.

I'll use RESULT for both the initializer and the mFragments index, and cut the comment down to what still needs saying. I'm not adding any new constant, because RESULT already exists and is what the code means. Behaviour does not change as long as RESULT is 0. The DES arrow reset after this is left alone. A test should check that a first tab tap compares against RESULT, and that after any FilterEventBean the result fragment is visible and mCurrentPage equals RESULT. Other literal page indices in this activity probably deserve a look too.